Several dialogs pass bare magic numbers to Android window APIs. The exit-app dialog calls requestWindowFeature(1), and a comment is the only thing explaining that this means "no title". The literal should be replaced by the named framework constant, so the code explains itself and is harder to get wrong.

In DialogExitApp's constructor, requestWindowFeature(1) runs before setContentView. The comment above it says 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning depends on that comment staying accurate. Elsewhere the same pattern shows up: AddPlaylistSongDialog uses requestWindowFeature(1), ColorDrawable(0) and setLayout(-1, -2). I am replacing each literal with its framework constant: Window.FEATURE_NO_TITLE here, and Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT in the other dialog. I am not adding local constants, because the platform already defines these values and their names are what readers expect.

For this file that means importing android.view.Window and using Window.FEATURE_NO_TITLE. The constant has the same value, so nothing changes at runtime. The call still comes before setContentView, which it has to. The comment that explains the number is now partly redundant and could be trimmed. A test only needs to confirm the dialog still shows without a title bar.